The transactions test and the wallet test each end with the same six-line check. It opens the record detail for a full record, then for a bare record with neither accType nor cdType. It then asserts that the bare record shows its own amount and that no accType row is carried over from the first record. Only the expected amount differs between the two tests. I want this check written once and shared, so the two copies cannot drift apart.

Today TransactionsTest and WalletTest both extend AppDriver. After loading more rows, each clicks row 11 and expects "T+1入账" in tv_content_acctype. Each then clicks row 1, follows to MessageContentActivity, checks tv_content_amount, and expects lin_content_acctype to be GONE. The copies already differ in a small way. The transactions test passes 11 and 1 as the item ids, while the wallet test passes 0 for both. Probably nothing in these screens reads the id, but it shows how the duplicates drift. Only the expected amount really differs: "5.00元" versus "10.00元".

AppDriver already holds shared flows such as loadMoreAfterAFailedOne, so I'm adding a static helper there. It takes the ListView and the expected bare amount and always uses the row index as the id. The helper needs ListView and MessageContentActivity imports in AppDriver. Both tests then drop their now-unused View import, and WalletTest also drops its MessageContentActivity import. Its doc comment should state the row meaning: row 11 is an accType "1" record and row 1 is bare. Both tests must keep setting up data that way. I'm keeping the same follow(1000) waits and the same assertions, so each test pins down exactly what it did before.